The media video detail activity no longer compiles against the current shared modules. Several things it depends on have been renamed or reshaped: the ratio-sizing helper, the comment-delete event, the video play callback, the page-info bean setters, the related-content adapter's style setting, several tracking and adapter methods, and the comment page constant. The screen should build again and keep its behaviour: the 16:9 player sizing, comment add and delete handling, follow, praise, collect and comment tracking, and the bottom bar state. It matters because this activity blocks the whole app module from building.

Right now the activity imports `nav.RatioSizeHelper`, `event.CommentDeleteEvent` and `video.VideoPlayCallback`, and it calls methods such as `PageInfoUtils.trackFollow`, `trackPraise`, `trackComment`, `trackCollect` and `trackPageExit`, `commentAdapter.removeItem`, `setIsComment` and `NewsPropertiesLoader.load`. The project has moved on from all of these, so the file fails to compile. I want to keep the screen's logic as it is and only point each call at what exists now. I don't want to rework the flow.

The sizing helper has been split in two. In `initVideoPlayer` the view sizing goes through `ViewSizeHelper.setViewSize`, and the cover image goes through `ImageRatioHelper.loadRatio`. Both keep the same arguments: type 1, "16:9", and a zero offset, so the player and its cover stay at 16:9. The play callback now comes from GSYVideoPlayer's `GSYSampleCallBack`. I import it under the alias `VideoPlayCallback` so the existing anonymous callbacks don't have to change. The event subscriber now takes `DeleteCommentEvent`. It still reads `getCommentId()` and still removes the matched row, now through `commentAdapter.delete(foundIndex)`. The empty-state toggle after that removal stays the same.

`PageInfoBean` exposes properties now, so in `buildPageInfo` and `buildPageInfoWithType` I switch to property assignment. `setTitle` stays a call. `ApiUrls.COMMENT_PAGE` has changed from the string "comment" to an int whose value is marked as still to be confirmed with the statistics side. Assigning it to `pageType` depends on that property's type accepting an int, which I'll check. The related and special adapters set `mode` in place of `styleType`, still to 2 and 3. The collect flag is read through `getIsCollect()` in both places that call `bindBottomBar`. The subscribe logo load passes `thumb?.toString()`, because `loadImage` wants a string there.

The tracking renames worry me most. `trackFollow`, `trackPraise`, `trackComment`, `trackCollect` and `trackPageExit` now map to `trackEvent`, `trackPageViewWithFlag`, `onPageEvent` (used for both comment and collect) and `trackDuration`. The argument shapes match: the unfollow flag with 1 and mediaId, the praise flag with the page info, the page info alone, and the page info with 1.0 and enterTime. Whether these methods report the same events as before still needs a look. In particular, comment and collect now go through one method and might no longer be told apart. The existing comments stay true: comment tracking fires when the request is sent, and collect tracking fires only on the add branch. Similarly, `updateCommentLayout(false)` after a comment is added becomes `toggleSoftKeyboard(false)`. I should confirm that this still resets the input area, not just the keyboard. `bindViews` now receives `floatWindowView` where it used to get `rootView`, and I should make sure that view is the inflated root that holds every view being bound. `NewsPropertiesLoader.load` becomes `loadVisitCount` with the same `NewsItemBean` argument.

Other files move along with this one. `DeleteCommentCallback` gains a constructor for this activity that deletes through `commentPresenter` by the comment's id and level. That means `commentPresenter` has to be reachable from that class. An `AppreciatesLayout` widget also appears, probably for a layout this screen inflates.

A build of the module is the first check. Beyond that, a test should pin down the following. Deleting a comment through the event removes the right row and shows the empty view when the list becomes empty. Adding a comment inserts it at position 0. The player and cover keep their 16:9 size. The page-info bean carries the content id, type, url, publish time, media id and the comment page type. And each user action (follow, praise, comment, collect, back) still produces its tracking call with the same flags as before.